The Realm migration class, MyTCRealmMigration, produces a wall of compiler warnings. Almost every field it declares with a Kotlin primitive class reference, `Boolean::class.java` or `Int::class.java`, has a non-null assertion after it. That assertion does nothing, because the expression can never be null. The warnings hide real ones in the build output and make readers wonder whether the assertions guard against something. I want these redundant assertions cleaned out of the migration with no change at all to the schema it builds or to how existing data is migrated. Anything else is out of scope.

The migration walks `oldVersion` forward one step at a time. Each step adds fields to existing Realm classes or creates new ones through `schema.create`. For primitive columns it passes `Boolean::class.java!!` or `Int::class.java!!`. This covers `notifyUser` on ItineraryItemAlert, `starRating` on CompletedReviewModel, and the `reviewState`, `starRating` and `order` fields in the later block. It also covers the primary-key fields `index` and `key` on SuitableForModel and StarRatingsModel. The two AppConfigurationModel flags, `allowPayments` on PaymentModel, and `type_tmp` on ItineraryMediaModel use it too.

The `!!` exists only to satisfy a nullability concern that does not arise. `Boolean::class.java` has the non-null type `Class<Boolean>`, so Kotlin reports each of these as an unnecessary non-null assertion. It cannot throw, and its only effect is build noise.

The fix is to drop the `!!` and keep the class reference exactly as it is. I considered switching to `java.lang.Boolean::class.java` or `Int::class.javaObjectType`, but that changes the meaning. For these properties `Boolean::class.java` gives the primitive `boolean` class. Realm treats a primitive class as a required, non-nullable column. A boxed class would turn the column nullable, and the schema would then no longer match the model classes. So only the assertion goes and the receiver stays the same.

Removing the assertion keeps the same primitive `Class` object, so the column types, primary keys, and `FieldAttribute` usage do not change. The `schema.get("ItineraryItemAlert")!!` call is a different case. `get` really can return null, and that `!!` is a deliberate fail-fast on a missing class, so it stays. The same reasoning applies to the `media?.` safe calls around ItineraryMediaModel, which intentionally skip work when the class is absent. The `transform` lambdas stay untouched as well, including the one that fills `type_tmp` from the `type` string with `toInt()`. The old-version checks and the `oldVersion++` increments also stay.

The surrounding code probably has other `!!` uses on genuinely nullable values, and those should be kept. Other files in the project may have the same pattern on `::class.java` and could be swept the same way. That is worth a look, but it is not needed for this file to compile warning-free. The schema version constant and the model classes do not need to change, because the resulting schema is identical.

A migration test should start a Realm at version 0 and run it through to the current version. It should assert that each of the fields named above exists with a primitive, required type. It should also confirm that `notifyUser` is true on pre-existing alerts after the transform, and that SuitableForModel and StarRatingsModel still have `index` and `key` as primary keys. If such a test already exists, it should pass unchanged, and the build should no longer report the unnecessary-assertion warnings for this file.